FillLineChart wraps the LineData it builds in a redundant (ChartData) cast before passing it to setData, in both the split-data and whole-series branches. This is noisy and needs an extra import. The chart should accept its data as plain LineData, with no change to what is displayed or how the series are split and coloured.

In FillLineChart, when the chart has no data yet, the code builds a LineData and passes it to setData through a (ChartData) cast. In one branch the LineData holds two data sets, left and right styled. In the other it holds a single right-styled set. LineData is already a ChartData subtype, and setData on a line chart accepts it directly. So the cast adds nothing, and only forces the ChartData import to be kept. Dropping the cast and then the unused import is the whole fix. It leaves the (List) cast on leftEntries and the createDataSet calls alone, since they have their own typing concerns that I am not touching here.

The behaviour must stay identical. The same data sets reach setData, and the early return after setData in both branches is untouched. The size != 0 split logic also stays as it is. Probably the new chart classes being added alongside are written without such casts, which is the style I am matching. A check only needs to confirm that the file compiles and that both branches still render the same series.